Several test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after five seconds" helper. Other tests borrow it from unrelated test classes. I want one shared helper that every test uses, so the timeout and failure behaviour stay consistent.

Right now HomeFragmentTest has a private static await(BooleanSupplier). It asserts with "timed out" on AppHost.runLooperUntil with a five-second Duration. MainActivityTest, ReadActivityTest, UpdateDialogTest and FeedGestures each hold near-identical copies. ComicDetailsActivityTest reaches into MainActivityTest.await, and the reader tests import ReadActivityTest.await. That couples tests that have nothing to do with each other. AppHost already owns runLooperUntil, so the natural home is a public static await on AppHost that throws AssertionError("timed out") when the wait fails. FeedGestures is a poor home because it is about gestures.

In this class I drop the private helper and its now-unused BooleanSupplier import, and static-import AppHost.await so the call sites stay unchanged. Duration is probably still used elsewhere in the file, so I leave that import alone. The other copies go too, and callers that name MainActivityTest or FeedGestures are repointed. A test should check that a condition that never holds fails with "timed out", and that one that holds returns promptly.